Wave type checks across the circle UI compare `getType()` against bare integers 0–3. That makes the meaning of each branch hard to read and easy to get wrong. The checks should refer to the protobuf wave type values by name instead, and behaviour should stay exactly the same.

Right now `bindLinkContent` in `LinkWaveItem` clears `textContent`. It then sets the news caption when `getType()` is 1 and the notice caption when it is 3. The comment above explains that only types 1 and 3 get a caption. The same magic numbers sit in the adapters' `getItemViewType` switches, the click guards, `WaveDetailFragment`, and the item and content factories. The protobuf `PBWave.Type` enum already defines these values, so the literals just duplicate it and can drift from it.

I'll import `Circle.PBWave` and compare against `Type_News_VALUE` and `Type_Notice_VALUE`. I'll use the `_VALUE` int constants rather than converting to the enum. `getType()` returns an int, and switch cases need compile-time constants, so this keeps unknown values on the existing default paths. Every spot in the other files needs the same treatment so nothing is left half-converted. Tests should confirm that types 1 and 3 still get their captions and that any other type leaves the text empty.